When the trimmer's next or done button is pressed, listeners receive no chosen start and end times, no source, and no music trim settings. Users who picked music for a trimmed video lose that music offset. The result should carry all of these.

SSZTrimmerEntity already holds videoStartTime, videoEndTime and fromSource, but it only exposes getters for them, so nothing outside can fill those fields when the trim completes. It has no place for music data at all. The new top-bar listener for next/done needs to take either the bottom bar's existing entity or a fresh one and fill in the chosen left and right times from TrimVideoParams, the source, and the activity's TrimAudioParams. So I am adding plain setters for the three existing fields and a new trimAudioParams field with its setter. Building a new constructor would not work for the reuse of the bottom bar's entity, and setters fit that case.

TrimAudioParams is Serializable, so the entity stays serializable. It may be null when no music was picked, and that has to be allowed. Consumers may probably want a getter later. A test should check that after onNext the entity passed to notifyResult carries the chosen times, the source and the audio params.